On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks for internet connectivity, even when Wi-Fi is connected. The check should treat a missing mobile network as "not connected" and carry on using Wi-Fi. Otherwise these devices cannot use any online feature.

In updateSoftwareActivity, the connectivity check calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and then does the same for TYPE_WIFI. It shows the "no connection" dialog when neither state is CONNECTED, and pressing "ok" on that dialog finishes the activity. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The first getState() call then throws a NullPointerException before Wi-Fi is checked. The smallest fix is to null-guard each getNetworkInfo result inside the existing condition. Because && binds tighter than ||, a null mobile entry falls through to the Wi-Fi test, and a null Wi-Fi entry counts as not connected. That keeps the dialog logic and the finish-on-ok behaviour exactly as they are. I could move to the newer active-network API, but that would change which cases count as connected, so I am not doing it here.

The same unguarded pattern appears in downloadingCellIdService.checkInternetConnectionMsg and in the summaryFragment dialog click handler. Those need the same guard. Other callers probably need a grep as well. A Robolectric test should set TYPE_MOBILE to null and Wi-Fi to CONNECTED, then check that the flow continues without crashing and without showing the no-connection dialog.